The channel list adapter's field for the device info is misspelled as mDevicdInfo. A local variable named strAllCamera2 holds the device's camera list string, but its name suggests it is a second "All" marker. Both names mislead anyone reading the rows-building logic. They should read clearly, and behavior must stay exactly the same. This is part of a wider cleanup of unclear names.

The constructor of LiveChannelListViewAdapter stores the passed DeviceInfo in mDevicdInfo. It builds rows only when IsRaySharp() is true. It then reads Cameralist into strAllCamera2 and checks that string for strAllCamera ("All") or strTotalCamera (the compare_total resource). "Devicd" is a typo. The "2" suffix makes strAllCamera2 look like another "All" constant, when it is really the device's camera list. I'm renaming the field to mDeviceInfo and the local to strCameraList. Both are private or local, so probably nothing outside the class refers to them. I still need to check the rest of this file for other uses of mDevicdInfo, such as in getView or getCount, so that every reference gets renamed. Otherwise it won't compile.

I'm keeping the logic as it is: the IsRaySharp guard, the indexOf checks, and the empty list for other devices. This is a pure rename, like the matching cleanups in the calendar, search, playback and date-utility classes. No new tests are strictly needed. An existing or simple test should confirm the behavior is unchanged. For a RaySharp device whose camera list contains "All" with maxChannel 4, it should produce CH01 through CH04. For a non-RaySharp device, getCount should still be 0.